The PDI checklist screen misbehaves in several ways. When every item is marked OK, the "OK all" toggle gets cleared instead of staying on. Tapping "OK all" or "Not OK all" before any checklist items have loaded crashes the app. Starting a file download with no network leaves the loading spinner on screen behind the no-internet dialog. After scrolling, typing a comment in one row can change comments in other rows, because recycled rows keep their old listeners. Each of these should work correctly so inspectors can fill in checklists without losing or corrupting data.

The code that syncs the header radio buttons has only two branches today. If every item is Not OK, it checks rbNotOkAll and unchecks rbOkAll. Otherwise it unchecks both. So when the user marks every item OK, the same code that should reflect that state clears rbOkAll. I'm adding a middle branch that calls isAllOKSelected. When it is true, only rbNotOkAll is unchecked and rbOkAll is left alone. I don't force rbOkAll on here, because the OK-all handler already owns that button and this path only needs to stop fighting it.

The OK-all and Not-OK-all handlers loop over arrCheckList and then call adapter.notifyDataSetChanged() unconditionally. The adapter is created only after a non-empty checklist loads, so tapping either toggle before that throws a null pointer exception. With an empty list the loop does nothing, so skipping the notify is the right outcome. I'll guard both calls with a null check rather than creating an empty adapter early, because I don't want to change load order. The existing comment claimed the adapter "must already exist", which was wrong, so I'll reword it.

In the download path, the loader is presumably shown before the connectivity check. The no-network branch goes straight to showNoInternetDialog, so the loader stays visible. I'll call hideloader() before showing the dialog. I haven't checked whether other failure paths of DownloadFile hide the loader. That still needs a look.

The larger bug is in the ViewHolder binding. Each bind calls addTextChangedListener with a fresh TextWatcher, so a recycled holder collects watchers. The watcher writes back through the holder's current adapter position. Setting the text during bind can fire all the stacked watchers, and stale ones can write the wrong comment into the model. I'll keep the current watcher in a commentWatcher field on the holder, remove the old one before building the new one, and then attach it. That way each holder has exactly one watcher. Tests should check several things. A list longer than the screen, scrolled and then edited, should change only the edited row's comments. Toggling OK-all with no items should not crash. Marking every item OK should leave rbOkAll checked and rbNotOkAll unchecked. With no network, the loader should be gone when the dialog appears.